On the resident's home page, reached from the me tab's header, an ellipsizing text view keeps telling its listener about the same ellipsis state over and over. When the listener reacts by changing the layout, the notifications seem to never settle. That probably stalls the page and stops the profile link from being reached. The listener should hear about the ellipsis state only when it actually changes.

Right now `EllipsisTextView` reads `layout.getEllipsisCount(lineCount - 1)` for the last displayed line and calls `listener.onEllipsisChanged(ellipsisCount > 0, ellipsisCount)` every time that code runs. The code probably runs on each global layout pass. A listener that changes the layout, for example by showing an expand control or resizing something, causes another global layout. That pass calls the listener again with the same values, which triggers another layout, and so on. Nothing in the view stops this loop.

I'll keep a `lastEllipsisCount` field, starting at -1 so the first real measurement is always reported, including a count of 0. I only notify and update the field when the count differs from it. This is simpler than detaching the layout observer, which would miss later changes when the text or width changes. The test should open the home page from the me tab's header, which is tagged "80002". It should check that the user id arrives as "extra_data1", wait for `tx_personal_data` to be shown, and check that tapping it opens `PerfectGenderActivity`.